The feed logging helper used across the session models, the sign-in manager and the play-next code is reached through a class with the unclear name `Logger6`. That name says nothing about what it does, which makes call sites hard to read and search. Every caller should reach it under a descriptive name while keeping the same log output.

In this file, when the live TV session model resolves its video URL, it logs either "got Session URL" or, after falling back to the station URL from `IpLinearStreamingUtil.getLinearStreamingUrl`, "got Station URL". Both call `Logger6.feedLogger` at `LogLevel.INFO`. The tag is the class name after its last dot. The only problem is the holder's name. The behaviour is fine, so I am renaming the class to `FeedLogger` and leaving the call shape alone. The level, tag computation and message text stay exactly the same.

Keeping a thin `Logger6` alias would leave the confusing name alive, so I would rather repoint every caller in one go. That means the subclass `LiveTvDirectSessionModel`, along with `SodiLiveTvTivoSessionModel`, `DefaultSignInManager`, `NextEpisodeWalledGardenFetcher`, `ViewNextModel` and the other users, all change together. Any import of the old class in this file probably needs updating too. A project-wide search for `Logger6` should come back empty afterwards. A test only needs to confirm that the build compiles and that a resolved URL still logs the same tag and message through `feedLogger`.